Several toggles on the settings screen stay in a wrong or stuck state when the server refuses a change or the request fails. A recommended-region toggle keeps its new selection even though nothing was saved. The chat-language choice keeps the unsaved value, so the next tap starts from the wrong value. The active/rest switch stays blocked after a rejected result. After a failed app-language switch, no further switch can be started. Each of these should return to the last confirmed state, so the screen matches the server and the user can try again.

Every setting on this screen follows the same pattern. The screen changes local state or sets a guard, fires a request, and trusts the callback to put things right. The trouble is that several callbacks only handle the success path. The rest return early or only show a toast, and whatever was changed before the request stays changed.

For recommended regions, the click handler flips the selection of `recommendRegions.get(position)`, probably before the request goes out. When the result is not `isStatu()`, `onSuccess` simply returns, and `onError` only shows a toast. So the item looks toggled although the server never stored it. I will flip it back in both failure paths by toggling `isSelected()` again. That keeps the code symmetric with how the flip was done, and I don't need to copy the old value. One edge case needs a check: the adapter may need a refresh after the revert so the row redraws. If it already redraws on click, that is probably enough, but I should look at it.

Chat language is harder because `chatLang` is a shared field. The tv_zh/tv_en handlers build the new value into it before calling the request. On `onSuccess` with `isStatu()` the icons are updated from `chatLang`. On a false status or `onError`, `chatLang` keeps the unsaved value, and the icons still show the old one. The next tap then computes from a value the user never saw. A simple fix is to keep a second field, `savedChatLang`, that holds the last confirmed value. I set it where `chatLang` is first read from `userInfo.getChat_lang()` and again after each confirmed save. Both failure paths restore `chatLang` from it. Changing the handlers to pass a candidate value and only assign it on success would be cleaner, but that code is outside this area and touches more. Restoring on failure keeps the change small. Before the first profile response both fields are null, which matches the existing comment about handlers working from null.

For the active/rest switch, mode 1 sets `canToggleSleep` to false before the request. It is reset by `hideGuideRunnable` after a success or by `onError`. A result with a non-zero code returns early and leaves it false for good. So the rows stay locked until the screen is reopened. Inside that early return I will set `canToggleSleep` back to true, but only when `mode == 1`, because the other modes never cleared it. The other pending flags are already cleared before the code check, so they need no change. I will also update the comment, since it says non-zero leaves all flags as they were.

The app-language switch sets `languageSwitchAllowed` to false before starting. The field comment says it comes back when saveLang answers. But the switch callback's `error()` only dismisses the dialog, so saveLang is never reached and the flag stays false. Setting it back to true in `error()` fixes that. The field comment and the inline comment then need to say the flag is restored on failure as well.

Tests should force each failure path and check the restored state. A rejected or failed region request should leave the item's selection as it was before the click. A rejected or failed chat-language save should leave `chatLang` equal to the last confirmed value, so a second tap produces the same request as the first. A non-zero result in mode 1 should re-enable `canToggleSleep`, and a non-zero result in the other modes should leave it untouched. After a language-switch `error()`, a second switch should be able to start.